EventQueueCallback keeps its event hub in a field of type `ye0`. That name tells a reader nothing about what the object holds or does. The hub's type should have a descriptive name, so the handler code is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now EventQueueCallback stores a `ye0` in its `eventHub` field and takes one in its constructor. In `handleMessage` it reads the hub's `e` field and casts it to a CopyOnWriteArraySet of `rk1` holders. It then walks that set, which is a snapshot, so callbacks can add or remove holders while the loop runs. `ye0` is probably a set of listeners plus the means to dispatch to them, so I'm renaming the class to ListenerSet. I'm only changing the type name here: the field type, the constructor parameter and the local variable in `handleMessage`. The iteration logic and the field access on `e` stay as they are. `rk1` and `e` are also unclear names, but renaming them would touch more call sites, so I'm leaving them for later to keep this step small.

The class itself has to be renamed in its own file. Every other reference to `ye0` across the project needs updating too, probably including whoever constructs EventQueueCallback. This is a pure rename, so compiling the project is the main check. An existing dispatch test, if there is one, should still pass unchanged.